The disease search results highlight the typed key in red, but the highlighting breaks in two cases. A search in a different ASCII case from the title, such as "hiv" for "HIV感染", matches in the database yet crashes or misplaces the highlight. A title with leading spaces gets its highlight shifted. The first case-insensitive occurrence should be highlighted correctly, and a matched title that lacks the key should show without highlight.

Right now DiseaseSerachAdapter.onBindViewHolder takes the raw title and looks for serachKey with a case-sensitive indexOf. It then builds the SpannableStringBuilder from the trimmed title and sets redSpan at that index. This fails in two ways. The query uses LIKE, which matches ASCII letters in any case, so "hiv" can return "HIV感染". indexOf then gives -1, and setSpan rejects that start. Separately, the index is counted on the untrimmed string but applied to the trimmed one, so leading spaces shift the red run. I'll trim first and search the trimmed string, so the index and the text always agree. I'll lowercase both sides with Locale.ROOT, which keeps the mapping independent of the device locale, as LIKE's ASCII folding is. Because LIKE's wildcards can match a title that never contains the key literally, I'll guard setSpan with index >= 0 and show such a title plain instead of crashing. Only the first occurrence is still highlighted.

In DiagnosisTest I'll bind an adapter directly with the key "hiv" and a title of "  HIV感染". The test should assert that the ForegroundColorSpan covers exactly "HIV". That pins down both the case folding and the trimming offset at once.